In AssetsRepo, the second argument of parseStringList is named as if it were a file name. In fact it takes the JSON text itself, and a comment has to warn about this. Callers can easily pass a path by mistake. The parameter name should say plainly what the function expects.

parseStringList hands its second argument straight to JSONObject, so whatever is passed is parsed as JSON text and never opened as a file. The parameter is called fileName, though, and the only guard against misuse is a comment saying it holds JSON text. If someone passes an actual asset path, JSONObject throws a JSONException, because the text is not a JSON object. The fix is to rename the parameter to jsonText and drop the comment, since the name now carries that meaning. Behavior stays the same: the text is parsed, and getJSONArray(key) is read from the result.

I considered letting the function read the file itself, as the old name suggested. That would change its contract for every caller, and the function already takes a FragmentActivity that it could use to read assets. Renaming keeps the behavior intact. Kotlin callers that pass the argument by position need no change. Any call that uses named arguments, as in fileName = ..., has to be updated, so that still needs a look across the project. A test should confirm that valid JSON text with an array under the key still yields the expected strings.